After the scanner's serial port is reopened, scan data stops arriving. The reopen path builds a fresh port that has no data callback attached, so scans are silently lost. After any reopen, the scanner should keep delivering scanned data exactly as it did after the first open.

Today the initial open creates a SerialPort for the device and baudrate, opens it, and attaches an anonymous SerialPortDataReceived. That listener copies incoming bytes into the btScan buffer. The reopen path closes the old port with closePort, builds a new SerialPort with the same device and baudrate, opens it, and powers the scan engine back up through scanGpio.openPower. It never attaches a listener to the new object. The callback lived only on the discarded port, so whatever the engine sends after a reopen goes nowhere.

I keep a reference to the listener in a field when it is first created and attach that same instance to each reopened port before open, so bytes arriving right after power-up are not missed. I reuse one instance rather than building a second anonymous listener in the reopen path, because that would duplicate the buffer-handling logic. Reuse also keeps any state the listener shares with the helper, such as btScan, in one place. One edge case needs a look: if reopen can run before the initial open, the field is still null, and what the port does with a null listener needs checking. A test should open, reopen, feed bytes into the new port, and check that they reach the scan result.